Helper methods for dates, networking, views and SDK checks are spread across several small utility classes. DateTimeUtils, DateUtils, NetworkUtils, ViewUtils and SdkUtils overlap, and one helper can go by different names in different places: setOnClickListeners beside setClickListeners, and isNetworkConnected used both with and without a message resource. Callers such as the invoice list adapter should use one consistent utility entry point, AppUtils, so that helpers are easy to find. Behaviour must stay the same: sorting, date sections and time labels are unchanged.

The invoice list adapter sorts entries with a comparator. That comparator parses each entry's invoice date into a millisecond timestamp with DateTimeUtils.parseIsoToMillis. The adapter then walks the entries and parses each one again, since the comparator never runs for a one-entry list. From the timestamp it builds a section key with formatDate, a section title with formatDayMonth and the row's time string with formatTime. All four calls go to DateTimeUtils. Elsewhere the same ISO parse is reached through DateUtils. Network checks go through NetworkUtils or AppUtils, and click wiring goes through ViewUtils or AppUtils under two different method names.

I'm pointing this adapter at AppUtils with the same method names and signatures. The sorting, the repeated parse and the section logic stay exactly as they are, including the a.n0 comparison against lastDate. I'm keeping the extra parse inside the loop on purpose, because the one-entry case needs it. The other callers move too, including the network and listener call sites. SupportFragment's SDK check moves to UpdateDialogs.isSdkAtLeast rather than into AppUtils. Its live-chat check now uses checkNetworkConnected with the message resource.

AppUtils must expose parseIsoToMillis, formatDate, formatDayMonth and formatTime. Their output has to match DateTimeUtils byte for byte, or sections may split or merge differently. A test should pin down a few things. Entries must sort by ISO date. Two entries on the same day must fall under one section. A one-entry list must still get a parsed timestamp and a time string. I'll also check for remaining imports of the old classes before deleting them.